The Wi-Fi and battery indicator timers in the browser keep polling after the activity that created them has been destroyed. They keep posting status updates for a screen that no longer exists. Polling should stop once the activity is gone, so that nothing leaks or runs in the background for nothing.

Right now each indicator builds a TimerTask whose run() goes straight to posting a Runnable to the main looper through a new Handler. Nothing ties that to the lifecycle of mActivity. When the activity is destroyed, mWiFiTimer and mBatteryTimer keep ticking. They hold a reference to the activity and keep touching its state. I could cancel the timers from the activity's onDestroy, but that needs a hook into the activity that this class may not have. The simplest fix is to check mActivity.isDestroyed() at the top of each tick. If it is true, the task cancels its own timer and returns before posting anything.

One edge case is a tick that is already queued on the main looper just before destruction, which can still run once. The check only stops the ticks after it. The keyboard emulation thread elsewhere gets the same treatment: its loop also stops once the activity is destroyed, and its wait is bounded so the loop can notice. A test should destroy the activity and check that no further updates are posted after the next timer tick.